In class c_2, two branches collect a flow with a b_2 collector instead of the flow action handler from app.circle.task, and the types s_2, o_2 and t_2 do not point at that package either. Both branches should hand emissions to that handler so collection compiles and behaves as intended.

Today two branches of c_2 suspend with suspendCoroutineUninterceptedOrReturn and call e0_2.k with a b_2 collector. One builds it with mode 0 and `second as s_2`; branch 13 builds it with mode 2 and `second as s2.q_2`. No import covers b_2, s_2, o_2 or t_2, so they probably resolve inside package a2, or not at all, instead of to the task types in app.circle.task. The fix is to import o_2, s_2 and t_2 from app.circle.task and build FlowActionHandler from that package in both places. I could write a local b_2 wrapper instead, but that would copy the handler's logic for no gain.

The mode integers 0 and 2 stay the same. Whatever switch FlowActionHandler runs on them still needs a check to confirm it expects those values. The cast `second as s_2` now targets app.circle.task.s_2. I also need to check that every other use of s_2, o_2 and t_2 in this file still means the imported types and not some same-named class in a2. A test should confirm that in both branches each value from the flow reaches the handler with the right mode, and that the call still returns Unit.